Several view fields in MinMaxFragment have names that do not match what they hold, which makes the code hard to follow. The field bound to the top view is called powerTableLayout. The fields bound to the last-reset-time text and the frequency last-reset-time text are called valueTextView and valueTextViewB. The field bound to the current (irms) layout is called thdValueLayout. A reader has to check the view id to learn what each one is. These fields should be renamed so each name says what the view is. Behaviour must not change.

In onViewChanged the fragment binds a set of views by id and stores them in fields. In onDestroyView it sets each of those fields back to null. Four of the names are misleading. The view from ViewIds.txt_last_reset_time is stored in valueTextView, and the one from txt_freq_last_reset_time goes into valueTextViewB. Those are clearly the reset-time texts for the main and the frequency reset sections. The view from ViewIds.lay_irms goes into thdValueLayout, even though irms is RMS current and has nothing to do with THD. The view from view_top goes into powerTableLayout. In the title-handling block that field is hidden with GONE and then shown with VISIBLE only when the toolbar title differs from titleText. So the name does not describe its role well, but I'm keeping a "power table" name for it and only shortening it to powerTable.

I'm doing a straight rename rather than adding comments or changing the view ids. The ids probably come from layouts that other screens share, and a comment next to a misleading name still leaves every later use of it misleading. The new names are resetTimeText, frequencyResetTimeText, currentTableLayoutMain and powerTable. They follow the id meanings and the existing style, such as voltageTableLayout. I'm leaving the other fields alone, including thdLayout, thdFreqView and thdPhaseAView. Their names also look loosely matched to their ids (lay_freq_reset, phase1_minmaxval), but that is a separate clean-up.

The rename has to be applied everywhere the old names appear. That means the field declarations, the bindings in onViewChanged, the visibility toggles, the nulling in onDestroyView, and any other part of the class that uses these fields, such as code that writes the last reset time into the text views. I need to search the whole class for valueTextView, valueTextViewB, thdValueLayout and powerTableLayout. Because valueTextView is a prefix of valueTextViewB, a careless find-and-replace could corrupt the second name, so I'll rename them as symbols. I also have to check that no new name clashes with an existing field or local variable. Other files in the change probably touch related code, and those need checking for references too.

No behaviour should change. The same ids bind to the same view types, and every field is still cleared in onDestroyView. A test would be that the project compiles with no references to the old names left. A UI or fragment test should show the top view hidden when the toolbar title already equals titleText and visible otherwise. The reset-time texts should still show their values after the rename.